In VoiceManager2's call-state handling, the state 8 checks use the bare literal 8 even though neighbouring checks use named CallSession.CallState values. This makes the logic hard to read and easy to break. State 8 should be referred to by name, as the others are.

When a call ends, the code clears the pending fields only when SipAccount.globalMode is MODE_DISABLED, the call is in OUTGOING, CONNECTING or state 8, and the number equals pendingExtension. Separately, it shortens the destroy delay from 3000 ms to 10 ms when the state is 8. Both places test state 8 with a raw 8, while the other states in the same condition use CallState constants. A reader has to guess what 8 means, and if the numbering ever shifts, these two spots would silently drift.

I'll use a CallState constant for 8. The comments call it "state 8", and its meaning is unclear from the code, so I'll name it STATE_8 rather than invent a meaning. I still need to confirm that the constant exists in CallSession.CallState with value 8, and to grep for other bare 8 comparisons against call.state. Behaviour must not change. A test should pin the 10 ms delay for state 8, the 3000 ms default, and cleanup of the pending fields only under the stated conditions.